The music list's download button, and the other places that fetch stickers, frames, effects and covers, still go through the external PRDownloader request builder (com.downloader). We want these downloads to run on the downloader classes the project already has, with the same listeners and behaviour, so the third-party dependency and its imports can be dropped.

Right now the click handler takes the song link, directory and file name and calls PRDownloader.download. It builds a DownloadRequest and attaches four listeners: MusicEmptyCallback for start or resume, MusicNoOpLifecycleListener for pause, MusicErrorListener for cancel, and MusicDownloadProgressListener for progress. It then starts the download with MusicDownloadListener and stores the returned id in adapter.downloadId. A newer download overwrites the id of an older one, and I want to keep that. The builder API is what ties the file to com.downloader. Once the dependency goes, it has to go too. Keeping a thin builder wrapper would only recreate the library's shape, so the simplest route is to build the request directly from the same three arguments. I then wrap it in the download object and assign the listener slots it exposes.

The slot names on that class (n, o, p, l) and the start method d are unclear. I have to match each listener to its slot by the interface type, not by order. MusicEmptyCallback now implements f with a(), and MusicNoOpLifecycleListener implements d, so those two already fit. MusicErrorListener, MusicDownloadProgressListener and MusicDownloadListener still need a look to make sure they implement the matching interfaces. I also need to confirm that d returns an id of the type downloadId expects. EditCoverActivity, SelectCoverActivity and EditImageActivity get the same rewrite. Any remaining setup of the old library elsewhere also needs checking. A test should check that a click saves the file under dirPath with the link's last path segment and that progress reaches the holder. It should also check that downloadId holds the latest download's id.